Several places in the UI look up strings by raw numeric resource IDs, such as stringResource(id = 2131886514) or context.getString(2131886982), rather than by name. Nobody can tell which text is meant, the numbers say nothing when read, and they break silently as soon as the resource table is regenerated and the IDs shift. That would give wrong labels or crash at runtime. Each of these lookups should point at the named string resource it means, so the code reads clearly and keeps working when resources are added or reordered. What users see should stay the same.

Right now this file passes hard-coded integers into stringResource and context.getString. The join button text uses 2131886514. Both subscription screens give 2131886945 to TopBarTitle. The full-period date range template uses 2131886982, and the week/day unit labels use 2131887097, 2131887093, 2131886360 and 2131886344. The trouble is that these values are only valid for one particular build of the R class. If a string is added or removed they point at different text, and nothing in the compiler catches it.

The fix is to import me.calvarex.chronos.R and use symbolic references: R.string.planner_join, R.string.planner_subscriptions_title, R.string.planner_date_range, and the count_week_many/count_week_one and count_day_many/count_day_one pairs. I want to keep the existing branching exactly as it is. PlanRules.usesWeekUnit still chooses the unit, and count > 1 still chooses the plural, so 0 and 1 stay singular. I'm not moving to plurals resources or getQuantityString here. That would change behaviour and translations, and the goal is only to name the resources, not rework how counts are formatted.

The same numeric IDs show up elsewhere, so the mapping has to match across files. 2131886344 and 2131887093 are also used in ListItemContent for the daily and weekly singular labels, and they should become count_day_one and count_week_one there too. Other callers need the same treatment: the timer's to-do label, the week-day pickers, plan select-task dialogs, target-type labels, the home error message, the late-task placeholder, and the daily progress labels. Each one needs the R import where it's missing. I also need to check that every name exists in the strings resources with the text the old ID resolved to.

A test should pin down the output of the count formatting. Week unit with count 1 and with count 2, day unit with count 0 and with count 3, each checked against the expected strings. The full-period date range should use the planner_date_range template. A UI test could confirm that the subscriptions screens show the subscriptions title.